Picked images cannot be shared or uploaded reliably. On Android 7 (API 24) and later, the content URI for the compressed image is built with its arguments in the wrong order. There is also no simple way to shrink a picked photo before it is sent. Photos should get a valid shareable URI. They should also be scaled down to a sensible size and saved as a JPEG whose path the caller gets back.

In CompressImageFileTask, the API-24+ branch calls FileProvider.getUriForFile with the context, then the file, then the package name plus ".fileprovider". The method takes the authority second and the file third, so this call is wrong. I will swap the last two arguments. The download handler makes the same call, and I need to fix its order to match. The pre-N branch with Uri.fromFile stays as it is.

For shrinking, I will add a small job that takes the image URI, a result holder and an optional file path. It decodes from the path first, and falls back to the content resolver stream if there is no path or that decode gives null. The scale is the smaller of 1 and 1024 divided by the longer side. It only calls createScaledBitmap when the scale is below 1, so small images keep their size but are still re-encoded. It then writes JPEG at quality 80 into the file from the holder's createImageFile and returns that file's path. It returns null when nothing decodes or the holder gives no file. I still need to check that ResultHolder2 offers createImageFile. EXIF rotation is not handled and may deserve a look. Tests should check that a large image's longer side ends up at 1024, a small image keeps its size, and both null cases return null.